The prerequisites fetch in the conversation view model still speaks the old permission result type, while the network response conversion and the permission Failure now use Pair2. Callers should get one consistent result shape, with successes exposing their body and failures always carrying an error state.

Today fetchPrerequisites declares ApiResult<ConsultationAccess> and reads the body through result.data in its Success branch. The response conversion, toResult, now yields Pair2<T, Nothing>. Its Success holds the body as value, and Failure wraps a non-null ApiError.ErrorState. The view model therefore no longer lines up with what it matches on. I will change the return type to Pair2<ConsultationAccess, Nothing>, swap the import, and read result.value. I prefer this to keeping ApiResult and converting at this boundary, because that would keep a second result vocabulary alive for the same call.

The mapping logic stays as it is. canConsult still falls back to true when canCreateOneMoreConversation is null. A missing session or userId still makes UUID.fromString throw IllegalArgumentException before any request goes out. Callers that match on the old type probably need updating, and so does any place that builds a Failure with null. Tests should pin down the field mapping, the null-to-true default, a non-success response arriving as Failure with its error state, and the exception when there is no session.